The card-loading background tasks (load all cards, load the default card, load a card by barcode) still run their queries and read their cursors through the app's own query and cursor helpers. They also take a loosely typed holder object as their store. The cards database is a Room database, so these tasks should use Room's own query and cursor support, and they should be built from the card storage itself. Results must stay the same: same rows, same field mapping, an empty list when there are no cards, and a loud failure if a column is missing.

Today LoadAllCardsTask keeps a DelegateHolder in its store field and casts store.delegate to DatabaseAdapters to reach the CardsDatabase. It builds its statement with SqlQuery.acquire(0, "SELECT * FROM LibraryCard") and calls assertNotSuspendingTransaction before running the query. It then resolves twelve column indexes, from sortKey to homeLibrarySubdomain, through CursorUtils.getColumnIndexOrThrow, and fills an ArrayList sized to cursor.getCount(). The query has no ORDER BY, so rows come back in whatever order the database gives.

The database is generated the Room way. CardsDatabase_Impl extends CardsDatabase, uses a RoomOpenHelper at schema version 5, and creates the LibraryCard table with exactly these twelve columns. So the natural query type to pass to database.query is Room's RoomSQLiteQuery, and the natural column lookup is Room's CursorUtil. Keeping a parallel SqlQuery and CursorUtils next to Room just duplicates what Room already provides. The store field has the same problem in a different form. These tasks are created by the card storage, and a generic DelegateHolder hides that. Typing the field and constructor parameter as CardsStorageImpl makes the owner explicit. I still read store.delegate and cast it to DatabaseAdapters, so CardsStorageImpl has to expose that field. I need to confirm it does.

One option is to drop the hand-written cursor loop and route everything through a Room DAO method. That changes more than this task needs and risks shifting the field mapping. I would rather keep the existing loop and swap only the query and cursor helpers, so the reading logic stays the same. The trap is argument order. SqlQuery.acquire takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL string first and the count second. Here the count is 0, but in the barcode task it is 1. Swapping the order carelessly would fail to compile, since the SQL is a String and the count an int.

The edge cases all stay in the unchanged code. An empty table still yields an empty list, never null, because the list is allocated from getCount() before the loop. A missing column should still throw at index lookup instead of reading the wrong column. I expect Room's getColumnIndexOrThrow to behave the same way for plain column names, but I want to confirm it. Room also pools RoomSQLiteQuery objects, so I should check how the query is cleaned up after the cursor closes. That section of the method still needs a look.

The same change has to land in LoadDefaultCardTask, whose LIMIT 1 query takes no arguments, and in LoadCardByBarcodeTask. The barcode task acquires with one argument and still calls bindString(1, barcode), since parameter indices start at 1. Every place that constructs these tasks must now pass a CardsStorageImpl instead of a DelegateHolder. After that, the old SqlQuery, CursorUtils and DelegateHolder may have no remaining users, which I should check before deciding whether to remove them.

A test should run against an in-memory Room instance of CardsDatabase. Loading all cards from an empty table must return an empty, non-null list. After inserting several cards, every row must come back with all twelve fields mapped correctly, including the nullable expiryDate, avatarUrl and homeLibrarySubdomain. The barcode lookup must find the matching card and return nothing for an unknown barcode. The default lookup must return null when no card has isDefault set.